In My trips, when a second report on the same trip is refused, the error "You have already reported this trip." stays behind. After backing out of that sheet and opening Report again, the new sheet still shows the old message. Each report sheet should open clean, with no message carried over from an earlier, dismissed one.

The report sheet's close action, run by back and by Cancel through the BackHandler, resets reportTarget, reportResult, reason, comment and anonymous. It never clears formError, which probably holds the refusal text "You have already reported this trip." after a duplicate Send. So the next time Report is tapped, the sheet reads the stale formError and shows the message again. The fix is to clear formError in that same close lambda next to the other fields. That keeps one place that resets the whole sheet, instead of patching each opener to wipe errors. I should still check whether any other path dismisses the sheet without going through close.

The test goes in HistoryTest after the successful report. It taps Close, Report, Unsafe driving and Send again, and asserts the refusal text appears. Then it goes back, taps Report, and asserts the message is absent. That pins down that the error belongs to its sheet only. It needs assertFalse imported, and the class comment should mention the new case.